The person-profile helper has no way to reach the backend for a given environment, so profile loading cannot send requests to the right backend through it. It needs that access, and the existing account-sync test must still build the helper.

Today PersonProfileHelper only holds eventReporter, accountsRetriever and accountsUpdater, plus whatever comes earlier in its constructor. That is enough to check the sync limit and update accounts. It gives the code that performs profile work no way to get a backend client for an account's environment. The performer probably needs environment-specific request building and execution. The natural source is a ClientChooser that takes a BaseUrlProvider and an OkHttpRequestUseCase and returns a BackendClient per Environment.

I inject the chooser as a constructor property next to the other dependencies, rather than having each performer build its own client. That keeps URL resolution and HTTP setup in one place and lets tests supply a stub. Every construction site has to pass the new argument. That includes the DI component and AccountSyncTest, which can wire a ClientChooser over an empty UrlDispatcher and a plain OkHttpClient. The test should still confirm that sync-limit behaviour in load is unchanged.